In VideoViewActivity, the local OrientationEventListener is named orientationListener2. The name says nothing about its purpose and reads like a leftover copy next to the orientationListener field. It should get a clear, descriptive name so the orientation setup is easier to read and maintain, with no change in behaviour.

This block builds an anonymous OrientationEventListener and stores it in a local named orientationListener2. Its onOrientationChanged starts with a block that runs when presenter.isLandscapeVideo() is false. The local is then assigned to the orientationListener property and enabled if canDetectOrientation() is true. The trailing "2" suggests a second listener exists somewhere, and none does. It only stands for the new instance before it goes into the field.

I'm renaming the local to newOrientationListener and updating its three uses: the property assignment, the canDetectOrientation check and the enable call. I'm keeping the local rather than assigning straight to orientationListener, because the property is probably nullable or lateinit. Calling methods through a non-null local avoids safe-call noise. Nothing outside this function refers to the local, so no other code needs to change. Behaviour stays identical, so no new test is needed. Existing orientation handling should simply keep working.